In the checkbox question item, the follow-up sub-question shows whenever a trigger is defined, even when the checkbox is unchecked. Picking an option from its dropdown also reports a keyword from the parent question's list instead of the sub-question's. Both should follow the sub-question, so saved answers are correct.

When binding, `subQuestionLayout` sets its visibility only from whether `subQuestion?.parentAnswerTrigger` is non-null. The comment says this is on purpose, whatever the checkbox state. So an unchecked box still shows its sub-question. I will also require `binding.questionCheckbox.isChecked`. That makes the initial state match the checkbox. The check-change handling elsewhere probably toggles the layout later, but that still needs a look. The second bug is in the dropdown's item-click listener. It indexes `item.answerKeywords[i]`, but the adapter is built from the sub-question's options. The index should go into `subQuestion.answerKeywords`, which can also have a different length.

I keep `item.id` as the first element of the pair, as now. The listener probably expects the parent id, but I haven't confirmed that. This only works if the checkbox's checked state is set before this block runs, so I need to check the bind order. Tests should cover three things: the layout is GONE when the box is unchecked, it is VISIBLE when the box is checked and a trigger exists, and choosing index i emits the sub-question's keyword at i.